Calling Stage.init() a second time shuts the stage down but never re-initializes it, so it takes a third call to get a working stage. Separately, re-adding a paint handler whose removal is still pending can register it twice, so it paints twice. Both should behave as a caller expects.

Right now init() checks initialized and, if set, calls shutdown() and returns early. The comment even documents that a third call is needed to get back to a working state, which is a trap for anyone who expects a second init to reset. The fix is to drop the early return so shutdown() is followed by the normal setup path starting with G2D.init(). I'll rewrite the comment to match. Whether shutdown() fully clears state so the rest of init runs cleanly is something I still need to check.

For the paint handlers, removals are deferred in toRemove and only applied during a paint. If a caller removes a handler and then adds it back before the next paint, the add path appends it again while the old entry is still in paintHandlers. The pending removal probably takes out just one copy, but the exact behaviour needs a look. Cancelling the removal is cleaner: if toRemove.remove(handler) succeeds and paintHandlers still contains the handler, return early. That keeps a single entry. The trade-off is that the flag the add path normally sets is also skipped. I think that is acceptable, since the handler was never really gone.

Tests should pin down three things. A second init() leaves the stage initialized and usable. A remove followed by an add before a paint yields exactly one invocation per paint. A plain add with no pending removal is unaffected.